Several Robolectric activity tests build their launch intents from the application context obtained through the androidx.test core helper. The tests should get that context from Robolectric itself, so they no longer depend on the androidx.test core library and still build and pass.

Right now `searchResultsAreSortedUnderTheirLetters` builds its `Intent` for `CostEstimateStationSearchActivity` from `ApplicationProvider.getApplicationContext()`. That is the only use of `androidx.test.core` in this class. The reason to drop it is probably that the androidx.test core artifact is unwanted or missing on this test classpath. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance, so the intent target and the `type` extra of 1 do not change. The activity is still driven by `Robolectric.buildActivity(...).setup()`. I considered keeping the dependency and leaving these lines alone, but every affected test already runs on Robolectric. Using its own accessor is the smaller and more consistent choice.

The same swap is needed in the `open` helper in `RoadListsTest` and in `StationInfoActivityTest`, with the imports updated to match. I should also grep for any remaining `ApplicationProvider` uses. The existing assertions are the check: the search results still appear under their letters, and the other activities still read their extras.